When a Metamod plugin registers no commands, asking for its details fails. The "Registered commands:" section holds only its header line, and parsing it throws. The plugin's name and its registered cvars should still come back normally, with an empty command list. Plugins like this are common, and their information should still be viewable.

In MetamodAddon, the "meta info" output is split into sections and read by position. Index 2 is the commands section and index 3 is the cvars section. Each is split on newlines, then removeFirst drops the header and removeLast drops the trailing count line. The existing comment already notes the flaw. When a plugin has no commands, the section is just "Registered commands:", so after removeFirst the list is empty and removeLast throws NoSuchElementException. That exception probably aborts the whole parse, so the fields and the cvar summary are lost too. The simplest fix is removeLastOrNull for both sections. A header-only section then becomes an empty list instead of an exception. I'd rather not special-case a line count or wrap the parse in a try, because that could hide other errors. The comment needs updating to match.

The test should feed output with an empty commands section and one cvar. It should check that the "Name" field is "Sample" and that the summary holds exactly sample_on with value 1.